The trace-logging helpers in TrackerLogger have parameters named apnKey and logType. The first is actually written out as the pid field and the second as app_sdk_ver, so the names do not describe what callers pass or what appears in the log. Anyone reading or calling traceRequest, traceResponse or the message builder is likely to pass the wrong values or misread the output. Please rename these parameters, and update their documentation, so each name matches the value it carries. The log format and the behaviour of the helpers must stay exactly as they are.

TrackerLogger has two entry points, traceRequest and traceResponse. Both build one line through a private buildMessage and send it to WelteniaDLog.d under the "WelteniaTrack" tag. The line is a PREFIX followed by tab-separated key:value pairs for pid, api, status_code, body and app_sdk_ver, with a trailing tab. The string passed as apnKey goes into pid, and the int passed as logType goes into app_sdk_ver. The Javadoc already says this, with "pid として出力する値" and "app_sdk_ver として出力する値". The parameter names, however, suggest an API key and a log category. That mismatch is the whole problem. The values are right, but the names mislead anyone reading the code or a call site.

The fix is a pure rename. apnKey becomes packageName, because pid is meant to carry the app's package name. logType becomes targetSdkVersion, because app_sdk_ver is meant to carry the app's target SDK version. I am renaming only the parameters, not the KEY_* constants or the output keys. Changing the keys would alter the log format that downstream readers probably parse. The order of fields, the "-" placeholder status for requests, and the raw response.body in responses all stay as they are.

Java binds arguments by position, so callers compile unchanged and nothing else has to be edited for correctness. Even so, I should look at the call sites to confirm they really pass a package name and a target SDK version. If one of them passes something else, such as an actual API key, the new names would be wrong in a different way and that caller would need its own look. I also have to keep the @param tags in step with the renamed parameters, or Javadoc lint will complain.

The output must not change, so a useful test calls buildMessage through traceRequest and traceResponse with known values. For example, pid "k", api "track", status 200, body "{}" and sdk version 3 should give exactly the tab-separated string described in the method comment, with "-" as the status for requests. If such a test already exists, it should pass unchanged, which confirms the rename is behaviour-neutral.